VideoTextureMT leaks players. After Stop() the state is NOT_READY, and UnLoad() then skips releasing the MediaPlayer and its surfaces. A following Load() calls UnLoad() too, so it leaks the old player as well. Load() also registers its listeners only after preparation has started, so an early prepared or error callback can be lost. UnLoad() should always release the player, and no callback should go missing.

At present UnLoad() releases only when mediaPlayer is non-null and state is not PlaybackStateMT.NOT_READY. Stop() always sets NOT_READY, so Stop followed by UnLoad, or Stop followed by Load, never releases the player. The state check was probably meant to protect a player that was never prepared. But UnLoad() already catches and logs the exceptions from stop() and release(), so I can drop the check and release in every state. Stopping an unprepared player may throw or log, but cleanup still continues. The other option, making Stop() keep its previous state, would leave other paths such as a failed prepare still leaking.

In the load path, prepareAsync() runs before setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setSurface. I move it after all four. The sibling VideoTexture needs the same two fixes, and the doc comments on Stop() and UnLoad() need updating. Tests should check that a player left over from a failed earlier Load reaches END after the next Load. They should also check that Load, Play and texture update still work after an UnLoad and Destroy.